The Robolectric screen tests each carry their own copies of the same setup and gesture boilerplate. Every test writes the saved latitude and longitude through SharedPreferencesUtil itself. Several start the stub server by hand. Each one builds its own MotionEvent sequences to drag a pin, move a route end or tap a marker. In the traffic-report test, this setup and a private drag helper are copied into the test. Each test should say what it does: a saved fix, then a drag. It should not spell out preference keys and touch events, so that the tests read alike and one fix covers them all.

ReportTrafficActivityTest's main scenario starts the StubServer. It connects the mobile network and mounts the sdcard. It then gets SharedPreferencesUtil and calls setLat(22297500) and setLong(114177000) to plant a saved position. Later it finds the pin's centre in window coordinates and calls a private drag(View, x, y, dy). That helper builds four MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (x, y), ACTION_MOVE to y - dy/2 at +50 ms, ACTION_MOVE to y - dy at +100 ms, and ACTION_UP at y - dy at +150 ms. It dispatches them to the decor view. The same pattern shows up with small differences in GasStationActivityTest, NavigationActivityTest and TrafficInfoActivityTest. Navigation has its own touch() that sends single events, and GasStation has its own drag. Everything is copied, and each copy is a little different.

I'll use the shared helpers. Gps.savedLocation(lat, lon) stands for "the app already remembers this fix". Gestures.drag(view, x, y, dx, dy) is one drag API for everything. I take the drag as signed offsets rather than the old "moved up by dy", because NavigationActivityTest drags down and to the right by (40, 30), and the report screen drags the pin up. So this call becomes Gestures.drag(decorView, x, y, 0, -120). That is the same upward 120 pixels the old call made with dy = 120. I could keep a local helper that only moves up, but that would leave each test with its own gesture language again. It would also fail to cover the two-axis navigation drag.

The StubServer.start() call is going away here and in the other tests. I'm assuming the stub is started once by a shared rule or the test application, and that still needs a check across the other files in this change. If nothing starts it, the road lookup after the drag would never resolve. The assertions on "获取道路中..." and the "正在获取道路信息" toast would still pass, but the later steps would not. The imports for SystemClock, MotionEvent, StubServer and SharedPreferencesUtil become unused. View is still used for the pin. Another thing to confirm is that Gestures.drag still sends intermediate MOVE events and does not jump straight to the end point. The pin overlay in TrafficInfoOverlayView probably relies on seeing a move before the lift.

No new test is needed. The existing scenario is what pins the behaviour down. After the drag the road text must read "获取道路中...". Pressing send right away must raise "正在获取道路信息". The map at the end must still measure 466 pixels between the two longitudes. If those hold with the helpers in place, Gps.savedLocation plants the same fix the screen reads, and Gestures.drag moves the pin the same distance the old helper did.